The test helper in HookTestServer spells out the fully qualified name veltavel.client.EduLoginData twice, in the return type and in the constructor call, while every other class in the file is imported. This is noisy and inconsistent with the rest of the file. The aim is a readability cleanup with no change in behaviour.

The static client helper takes an alias, a teacher flag, a teacher password, an alias password hash and a doNotProtect flag. It builds a login record from the protocol version, a "skin" string, the alias, "user_" plus the alias, those arguments, and a false flag. It writes the class name in full both as the return type and in the constructor call. Other classes such as Version and PasswordHash come in through imports, so this one stands out. I'll add an import for veltavel.client.EduLoginData next to the other veltavel imports and use the simple name in both places.

This fits the wider tidy-up going on in the server hooks, where names like iServer, ms, E, i and j are being renamed. Before adding the import I need to check that no other EduLoginData is imported or declared in this file, or the simple name would be ambiguous. The arguments passed to the constructor stay exactly the same, so the existing hook tests should compile and pass unchanged. No new test is needed.